On a PDF form tab, switching from the PDF view to the form view through the toolbar item, and then back to PDF, does not work properly. The PDF page overlays are tied to PDF mode. Form mode drops the PDF page entirely, so its overlays are lost. A PDF form page should always carry its PDF page, and the toolbar item should toggle cleanly between "FORM" and "PDF".

Right now FormLayout takes a single pdfMode flag. When the flag is set it creates a SnappiiPdfFormView and hides the scroll view. Otherwise pdfView is null. Whether a page is a PDF form and whether it is shown as PDF are treated as the same thing. So a page of a PdfForm built in form mode has no PDF view. Whatever FormView binds to the PDF page's overlays, probably during onPageCreated, has nothing to attach to. That breaks toggling between PDF and form. The fix is to split the two flags. I'll pass pdfForm to decide whether the PDF view exists, and pdfMode to decide which of scrollView or pdfView is visible, hiding the other.

In FormPageAdapter I'll compute pdfForm up front from the listener being a FormView whose control is a PdfForm. The page load should still only happen when pdfForm is true and the mode is PDF, so form mode doesn't fetch the PDF. The getPdfView comment has to say it returns non-null for any PDF form. A test should open the PDF tab, check that the custom toolbar item reads "FORM", select it, and then check that it reads "PDF".